The chat dialog in ChatActivityLambda reaches the bot chat screen through a holder object, BotChatScreens.BotChatScreen. That naming is unclear and does not match the rest of the chat UI code. The dialog should call the bot chat composable under its readable name and keep its current behaviour: botId, isSelf, and enabled set to false.

In case 0, ChatActivityLambda sets the dialog content inside AppTheme. It starts BotLoadCoroutine(activity) in a LaunchedEffect keyed on Unit, reads activity.botId, and calls BotChatScreens.BotChatScreen with botId, activity.isSelf and enabled = false. Other files in the same effort are moving to readable names, such as ParamException, RouterException and TypeWrapper in the $$Param injectors. The chat screen now probably lives as a top-level composable in chat.ui. So the call site should import chat.ui.BotChatScreen and call it directly, not through the BotChatScreens holder.

I keep the arguments exactly as they are, including enabled = false, and I leave the LaunchedEffect and case 1 alone. I still need to check that BotChatScreen in chat.ui takes the same named parameters and the same defaults, and that no other caller still depends on the BotChatScreens holder. A Compose UI test should confirm that the dialog renders the bot screen for the given botId in its disabled state.